When SongDao.query(Song) looks up a song ID that is not in the database, the cursor it opens is never closed. Repeated lookups of missing songs leak cursors and their database resources. The cursor should be released whether or not a matching row is found.

Right now query builds a select on SongTable.COLUMN_SONG_ID, gets a Cursor, and logs its count. It only does cleanup inside the moveToFirst branch. The existing comment says so plainly: the cursor is closed only when moveToFirst succeeds, and an empty cursor stays open. A miss falls straight through to return null with the cursor still held. Lookups of songs that aren't stored are probably common, so these cursors pile up until the garbage collector finalizes them, and Android may warn about unclosed cursors.

The smallest fix is an else branch on the moveToFirst check that closes the cursor, with the comment updated to match. A try/finally around the whole body would be tidier. I'd still want to read the success branch before restructuring, because it may return data read from the cursor and already close it itself. The null-cursor case needs nothing.

A test should query an absent song ID and check that null comes back and the cursor ends up closed. It should also confirm that an existing song still returns as before.